The presenters in the account, hourly-wage, company-select, store-list and about-us screens mark their nullable activity with an annotation whose meaning is unclear. They also call null-check helpers whose names say nothing. Tools and readers can't tell the activity may be null, or what the checks do when it is. The nullability and the failure on a missing activity should be stated in terms anyone recognises, with unchanged behaviour.

In UserBalancePresenter the activity field, the constructor parameter, setActivity's parameter and getActivity all carry @e_2 from j.b.a. When loadBalance finds a null activity it calls f.l.b.I.e() and then throw null. On the application it calls f.l.b.I.a(application, "activity!!.application"). The message text and the throw-after-call shape tell me what these do: raise an NPE, and check that an expression is non-null. So I'll map e_2 to org.jetbrains.annotations.Nullable, e() to Intrinsics.throwNpe(), and a(...) to Intrinsics.checkExpressionValueIsNotNull with the same message. I keep throw null after throwNpe so the compiler still sees that branch as terminating, and the existing comments about detach() stay true.

The sibling presenters (HourlyWagePresenter, CompanySelectPresenter, StoreListPresenter, AboutUsPresenter) use the same pattern and get the same mapping in the same change. I'll probably leave other odd names such as k.na and the rx scheduler calls for later. I still need to confirm that the org.jetbrains annotations artifact is on the compile classpath. A test should pin down that loadBalance with a detached presenter throws NullPointerException and sends no request, and that with an activity attached it still subscribes to getBalance.